The lazy query for emoticons with no emoticon set, in the Emoticon DAO, passes an explicit empty array of extra conditions to the where call. That only adds noise and needs an import used nowhere else. The call should read as the plain single-condition form, with the same query behaviour.

Inside a synchronized block, the cached emoticonSetQuery is built once from queryBuilder(). The code calls where with Properties.EmoticonSetId.eq(null) plus new WhereCondition[0]. The where method on QueryBuilder is probably varargs (a first condition, then more conditions), so the empty array is exactly what the compiler makes when no extra arguments are given. Passing it by hand adds nothing. It is also the only reason the WhereCondition import is in this file, so the import can go too.

I am keeping the eq(null) condition, the synchronized null check and the build() call as they are, so the query should come out the same. I'll check that WhereCondition is not used anywhere else in the file before removing the import, or the build breaks. No separate test is needed: a compile plus a quick check that the emoticon-set query still returns the same rows would confirm nothing changed.